The range seek bar is used only to display a range, but it still reacts to touches. A tap or drag moves the nearest thumb, shows its indicator and claims the gesture from its parent, so scrolling containers lose swipes that start on the bar. It can also report changes through a listener nobody should be relying on. I want the bar to be a pure display: it draws its line, progress and two thumbs from the values set in code and ignores the finger entirely, with no drag behaviour or change callbacks left behind.

Right now RangeSeekBar overrides onTouchEvent. On ACTION_DOWN it picks leftSB, or rightSB when in SEEKBAR_MODE_RANGE and the touch is closer to the right thumb (or the thumbs coincide and the touch lies past them). It marks that thumb pressed, shows its indicator, calls requestDisallowInterceptTouchEvent(true) on the parent, fires onStartTrackingTouch and moves the thumb. ACTION_MOVE keeps moving. ACTION_UP and ACTION_CANCEL release the thumb, fire onStopTrackingTouch and let the parent intercept again. moveTo turns the x position into a percent, clamps it so the two thumbs stay at least minInterval apart in range mode, sets it on currTouchSB and reports onRangeChanged with fromUser set to true.

That whole path is the problem. Because DOWN always returns true and disallows interception, a parent scroll view never sees a gesture that begins on the bar, and a thumb moves even though the bar is only meant to show values. The cleanest fix is to remove interaction entirely rather than guard it. One option is to keep the code and just return false when some "read-only" flag is set, or rely on setEnabled(false). But disabling changes the meaning of isEnabled for callers, and a flag still leaves the listener, the interval clamp and the tracked-thumb state in the class for a feature nobody uses. Deleting onTouchEvent lets View's default handling apply; the view is not clickable by default, so touches should fall through to the parent, which is the behaviour I want.

With the touch code gone, several members lose their purpose. currTouchSB only existed to track the dragged thumb, so the field becomes just leftSB and rightSB. The callback field, setOnRangeChangedListener and the RangeSeekBarListener import go. minInterval was only read in moveTo, so I drop the field and stop reading attribute index 17 from the typed array; the remaining attributes keep their indices. The MotionEvent import is no longer needed.

Other files have to follow. Any caller of setOnRangeChangedListener will fail to compile and must be updated, and the RangeSeekBarListener interface probably becomes dead and can be deleted once I confirm nothing else implements it. SeekBarIndicator's setPressed and updateShowIndicator were driven from this touch code; I need to check whether anything else still calls them before deciding whether to trim them. If layouts set the attribute at index 17, it will simply be ignored, though it may be worth removing from the styleable declaration too.

Edge cases: onDraw still draws lineRect, the progress segment and both thumbs, so display is untouched, and thumb positions now change only through whatever setter code the class keeps for values. Since moveTo was public and final, I should search for external callers before removing it. In SEEKBAR_MODE_SINGLE nothing else changes visually either, because apart from the pressed and indicator visuals, drawing never depended on the touch state. The pressed and indicator visuals will simply never be triggered.

A test should pin down that a synthetic DOWN/MOVE/UP sequence over the bar leaves both thumb percents and the values from getRangeSeekBarState unchanged, that onTouchEvent returns false for an enabled default instance so a parent can intercept, and that setting a range programmatically still produces the expected state and redraw.